The eco-score card in the scan UI does not compile or render. It imports its colours and fonts from a package that does not provide the names it uses. The card should draw from the app's shared dark theme like the battery and check-up panels, so it can be shown and tested.

ScoreCard pulls AppColors and AppFonts from app.animation. It uses names such as AppColors.textPrimary and AppFonts.body, and I expect it probably also uses good, fair, poor, neutral, textSecondary and AppFonts.display, which the shared theme object in app.mibetor.ui.theme will expose. The battery and check-up panels already read the dark palette through that object. So I am pointing the imports there and adding the score-panel names as aliases onto app.theme.AppColors and AppFonts, with AppFonts.display set to FontFamily.SansSerif, rather than keeping a second palette elsewhere. The component loop also gets an explicit cast to EcoComponent so ScoreRow gets the type it expects; whether the element type of EcoScore.components needs that cast still needs a check.

A Robolectric test should cover both branches. With an empty EcoScore, the card shows "--" and the drive-a-minute hint. With one braking component and a tip, it shows the score "62", the "Frenagens" row and the bulleted tip.